In MineFragment, the login-state listener and updateLoginState both use a boolean parameter named just "b". A reader has to check the doc comment to learn that it means "logged in". The parameter should have a self-explanatory name so the code reads clearly without that lookup. Behaviour must not change.

MineFragment keeps loginStateListener in a field as a Consumer<Boolean> lambda that forwards its value to updateLoginState. The field is kept so that onDestroyView removes the same instance that was registered. updateLoginState(boolean b) switches loginChannelLayout and userInfoLayout and fills userNameText from AccountManager's user info. Its doc comment has to explain that b is true when logged in, which shows the name carries no meaning. I'll rename the lambda parameter and the method parameter to loggedIn, and update the comment to match. I could add a comment at each use site instead, but a name that explains itself is simpler.

This is a pure rename of local parameters. The listener stays the same single field instance, so registering and removing it still match, and the view logic stays the same. Callers pass the value by position, so nothing else needs editing. It's probably worth a quick search for other methods that still use "b" for the same flag. No new test is needed. Existing behaviour, where true shows the user info and false shows the login channel, should simply keep passing.